Computing a project's default sources or includes folder crashes when no core mode is given. Projects created without a core mode hit this path. They should get the plain prefix-plus-folder path instead, so folder setup finishes rather than failing.

Both path methods have an else branch that builds the default folder from getProjectNaturePrefix(), getCorePrefix(coreMode.getCore()) and SOURCES_DIR or INCLUDES_DIR. When the caller passes a null coreMode, dereferencing it throws a NullPointerException before getCorePrefix even runs. The fix is to hand getCorePrefix a null core when coreMode is null. I still need to confirm that getCorePrefix returns an empty prefix for a null core rather than failing itself. Putting the null check at the call site keeps getCorePrefix's signature unchanged. The other way would be an early return, but that would duplicate the prefix logic in each method.

The branches that resolve a repository path or root path are left alone. The related link-script change gives RAM scripts their own inputs built from coreMode when a flash script is also required, so core-less callers matter there too. A test should check that both default paths come back as nature prefix plus folder name when coreMode is null, and are unchanged when a core is set.